In the subscribe album recommendation list, calling updateData with the same list the adapter already holds wipes it, so the list shows up empty. Separately, image slots that have no cover sometimes keep an old or wrong picture when views are recycled. Both should display correctly.

Right now updateData clears this.data whenever it is non-empty. If the caller passes the very list the adapter already holds, clear() empties the argument too, and the copy that follows finds nothing. The doc comment already warns that the caller will see it empty. I can guard the clearing with a reference check, this.data != data, so passing the same list skips the clear and removal notification. Copying the incoming list first would also work, but the identity check is smaller and keeps the current flow. The later add and notify steps still need a look to make sure they behave when the list is the same object.

In the image binding branch for slots without a cover, the code sets requestOptions.getPlaceholderDrawable(). That can be null if the placeholder was set as a resource id and not as a drawable. It also leaves any pending Glide request on that recycled ImageView alive, so a late load can overwrite the slot. I'll call Glide.with(mContext).clear on the view first, then set R.color.color_skeleton_bg directly. A test should check that updateData called with the same list keeps its items, and that a recycled holder with fewer covers shows the skeleton colour in the empty slots.